Any URL that merely contains "mailto:" or "intent://", such as in a query string, is wrongly handed to another app or swallowed. Each low page-load progress event also starts another fake-progress ticker. Only URLs beginning with these schemes should be intercepted, and only one ticker should run.

Today checkUrlForOther uses indexOf(...) >= 0 for both "mailto:" and "intent://". That means an ordinary http page whose URL carries "mailto:" in a parameter gets turned into an Intent and sent to startActivity, and a URL that embeds "intent://" returns true, so the browser never loads it. Anchoring with startsWith matches what a scheme check means. Casing or leading whitespace would still not match, and I am not handling those now. It is probably worth a look at whether other callers rely on the loose match.

In the progress handler, the else branch calls startFakeProgress on every low-progress callback. Each call schedules another ticking runnable, so they pile up and the bar speeds up. Guarding on !mUpdateFakeProgress keeps a single runnable, provided startFakeProgress sets that flag and the runnable stops once it is cleared. I still need to check that. Tests should show that an http URL containing "mailto:" loads normally while a "mailto:" URL is dispatched, and that repeated low-progress events start only one ticker.